The dictionary content provider works, but parts of it read wrong. The delete method's selection parameters carry "notes" names left over from some other provider. In query, the word-lookup branch stores the URI segment in a variable called `id`, and the id-lookup branch stores it in `word`. Someone reading the code would think the two branches are crossed and might "fix" them into a real bug. Please make the names match what each value is, and tidy small redundancies on the way. The provider's behaviour must not change: the same URIs should return and delete the same rows.

When I read query now, the WORD_WORD case takes the last path segment into a newly declared local `id`. It logs it, builds "select id as _id, word, content from " plus the table name plus " where word = ?", and binds `id` as `queryValue`. The WORD_ID case assigns the last segment to `word`, which is a local the method already declares, and filters with " where id = ?". The SQL in each branch is correct for its URI type. Only the variable names are swapped, so a reader sees a word query bound to an "id" and an id query bound to a "word". That mismatch is the whole problem. There is no functional bug to chase, which means I have to keep the SQL strings and bindings exactly as they are.

The fix I want is to swap the names so each branch uses the one that matches. WORD_WORD assigns to the existing `word` and binds it with the "where word = ?" query. WORD_ID declares `String id` and binds it with "where id = ?". I could rename both to something neutral like `segment`. But delete already uses `id` and `word` for the same two cases, so reusing those names keeps the two methods in step. One scoping detail matters because cases in a Java switch share one block. With `String id` declared under WORD_ID, I have to check that no earlier case or the enclosing method already declares an `id`. The method probably has no such variable, since before this change WORD_WORD declared it freshly without a clash. The log lines stay as they are, including the "id: " prefix in the word branch. That prefix is slightly off, but it is only log text and changing it is not needed here.

In delete, the parameters `notesSelectionClause` and `notesSelectionArgs` look like they were copied from a notes example. I will rename them to `selection` and `selectionArgs`, the usual names for a ContentProvider's delete. Every use has to follow: the plain delete for LIST and LIST_WORD, the `TextUtils.isEmpty` check, the " AND (" wrapping, and the `prependArg` calls in WORD_ID and WORD_WORD. This rename is local to the method and callers pass arguments by position, so nothing outside the method is affected. Separately, the URI builder assigns `Uri.parse(url)` to a local and then returns it, and I can return the parse result directly.

Edge cases stay as they were. A URI with too few segments still fails in the same place, and delete still reads segment index 3. An empty selection still produces just "id = ?" or "word = ?", and a non-empty one is still combined with AND in parentheses.

Tests should fix the behaviour so this cleanup cannot hide a swap. A word URI should return only the row with that word, and an id URI only the row with that id, using a fixture where a word is not equal to any id. Delete should remove the right row for each form, both with and without an extra selection and its args, and the returned counts should not change.